Compose code across the app still reads spacing, dimensions and text styles through `Gds.dimensions`, `Gds.type` and, in places, `Gds.typography`. Other call sites already use `Gds.defaultDimensions`. Every call site should read these values through the default accessors, so the design-system tokens come from one consistent source.

In the anchored button stack examples, the spacing values come from `Gds.dimensions.spacing.medium`. Two places use it: the bottom padding under the first utility icon button and the `Arrangement.spacedBy` gap between the two equal-width buttons in the row. Elsewhere the code already mixes accessors. For example, `ProfileAvatar` takes its size from `Gds.defaultDimensions` but its text style from `Gds.typography`. So the direction is to standardize on `defaultDimensions` and `defaultType`, not to add a third way.

The fix is a rename at each call site: `Gds.dimensions` becomes `Gds.defaultDimensions`, and `Gds.type` or `Gds.typography` becomes `Gds.defaultType`. The same `spacing.medium` field is kept, so the intended layout stays the same. I still need to check that the default tokens resolve to the same values as the old ones. The same rename applies in many other files: bottom sheets, the connect-app screen, golf screens, `Hover`, `FeatureUpdate` and `AnchoredButtonStack` itself. A screenshot or layout test on the button stack examples should confirm that the padding and the gap between buttons do not change.